Composable and coroutine lambdas across the codebase return the Kotlin Unit singleton through the field name Unit.a. That accessor does not match the standard Kotlin stdlib name, so these classes are harder to read and won't link cleanly against a normal stdlib. Every such return should use the standard singleton reference.

In this class, invoke switches on this.id. Every branch, cases 0 through 5 and the default, casts obj to h5.m_2, unboxes obj2 as an int, calls content, and returns Unit.a. The behaviour is fine. The only problem is the name used for the Unit instance. From Java, Kotlin's Unit singleton is reached as Unit.INSTANCE, so I am switching each return to that. I will not touch the switch or the content calls. I could collapse the identical branches, but that is a separate cleanup, and leaving them alone keeps this change purely mechanical.

The same rename has to happen everywhere Unit.a appears. That includes the other dl.m_2 Function2 lambdas, the vk.i_2 coroutine bodies that pass Unit to t(...), and SelectionCollector's local Unit variable. A compile against the standard stdlib should confirm that no Unit.a references remain, and a test should check that invoke still returns the Unit singleton for every id value.